The binding for the seeking-preferences screen, like the other generated view bindings, implements an interface and calls a child-view lookup helper from the `g3` package, whose names (`a_2`, `b_2.a`) say nothing. Because of this, the bindings do not fit the standard AndroidX view binding contract. Code or libraries that expect a standard binding cannot use them, and readers cannot tell what the lookups do. The screen's bindings should conform to the standard AndroidX view binding types. Binding behaviour must stay exactly as it is: every required child must be present, and a missing one must still be reported by id.

`EditSeekingUserPreferencesBinding` declares that it implements `g3.a_2`. Its static bind method walks a labelled `missingId` block. For each child it sets `id` to the resource id and fetches the view through `g3.b_2.a(rootView, id)`. Most results are cast to the expected widget type: `TextView`, `ImageView`, `ConstraintLayout`, `AppCompatTextView`, `RecyclerView`, `Group`, `SwitchCompat` and `Toolbar`. If any lookup returns null, the code breaks out of the block. Because `id` is assigned before each lookup, the code after the block knows which view was absent. The class comment says all 28 children must exist or bind throws.

The problem is that `g3.a_2` and `g3.b_2` have unclear names and sit outside the AndroidX binding types. From the call sites, `b_2.a` behaves like a find-child-by-id that returns null when the id is absent, and `a_2` plays the role of the binding interface. I don't need to know more than that. The sibling bindings (`AntiGhostChatAdBinding`, `RegistrationSurveyBinding`, `DistanceFilterBinding`) are being moved to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` in the same pass. This class should match them so every binding shares one contract.

The replacement is a one-for-one swap. The interface becomes `androidx.viewbinding.ViewBinding`, and every `g3.b_2.a` call becomes `androidx.viewbinding.ViewBindings.findChildViewById`. This file already writes the `g3` types fully qualified rather than importing them, so I keep that style and use fully qualified AndroidX names too. That leaves the import block alone and matches how `DistanceFilterBinding` is handled, while the other two siblings use imports. I could wrap the lookup in a local helper or restructure the missing-id block, but that would change the shape of bind for no gain. The point is conformance, not a rewrite.

`findChildViewById` is generic over the returned view type, so the existing casts still compile. They become redundant but harmless, and keeping them keeps the edit mechanical and easy to review. The one lookup without a cast is `singleParentPreferenceTopDivider`, which is held as a plain `View`. The comment there says any view type under that id is accepted, and that stays true with the new call. The null checks and the order of `id` assignments are untouched, so the first missing child is still the one reported.

Implementing `ViewBinding` requires a `getRoot()` returning a `View`. I still need to check that this class already exposes a matching method, which is probably the case since `a_2` filled the same role. The remaining references to `rootLayout` and the thrown message after the block should need no change. Beyond this file, the module must depend on the AndroidX viewbinding artifact. Any callers typed against `g3.a_2` need a look so they accept `ViewBinding` instead. Once the last binding is moved, the `g3` types may be removable, but that is a separate check.

A test should inflate or construct the seeking-preferences layout with every child present and confirm that bind succeeds, that the result is a `ViewBinding`, and that its root is the expected `ConstraintLayout`. A second case should remove a single child, for instance `toolbar` or the top divider, and confirm bind throws with that child's id name in the message. That pins down that the missing-id reporting survived. A third case could put a different view type under the divider id to confirm it is still accepted.